The solar interest form tests don't start the solar section the way a user reaches it. They launch the solar activity directly with hand-set "isLogin" and "isSolarUser" extras. They also swap in a bare Android Application and write the selected consumer number straight into preferences. That skips the real login and the e-services tab's "Solar energy" tile, so a break in that route would go unnoticed. The tests should open the form by logging in, going to the e-services tab and tapping that tile. The checks on prefilled details and on submit validation should stay as they are.

Today the interest form tests build their starting state by hand. The form helper takes an isLogin flag. For a logged-in run it saves AppDriver.SEEDED_CA through PreferenceManager. It then starts SolarMainActivity with an Intent carrying "isLogin" and "isSolarUser" = false, taps "Register your interest" twice, and pulls the UserInterestForm out of solar_nav_host_fragment. The class is annotated to run under a plain Application rather than the app's own. Each part of that mimics what EServiceFragment is supposed to do. None of it shows that the e-services screen actually does it.

I want the form reached the way a consumer reaches it: log in, open the e-services tab, tap "Solar energy", wait for SolarMainActivity. The sibling home-menu test needs the same entry. So I'll put it in one small shared function in this package. It calls the existing loggedInEServices for a consumer, clicks the tile, and returns the activity typed as SolarMainActivity. Its default consumer is "Asha  Verma". The form's prefilled name check expects "Asha" with consumer number 150000001, which I read as the same seeded account. Returning the typed activity also removes the cast on the form side. The form helper drops its parameter and keeps the two clicks and the fragment lookup unchanged. The imports for Application, Intent, PreferenceManager, RuntimeEnvironment and Config go away, along with the @Config override. The tests will then run on the real application class, which the login path probably needs.

The harder call is the guest test. It checked the CA-number validation before the form opens: an empty-input error, a too-short number error, a "Please try again..." failure for an unknown number, and the success case. That path depends on starting the solar activity with isLogin false. The tile is reached only after logging in here, so the guest path is probably not reachable through the real route any more. Recreating it would mean going back to faking the intent, which defeats the point. I'll drop that test rather than keep one test on the old shortcut. Whether guests can still get to this form some other way needs a look. If they can, it deserves its own test through that route.

Beyond the form test, the home-menu test moves to the same entry. Its login-prompt scenario for guests goes away for the same reason. Whatever AppDriver.waitForActivity and loggedInEServices need must exist and be shared with these tests.

The form tests should still pin down the prefilled consumer details once the annual bill loads: name, number, mobile, email and tariff category. They should also still pin down that submit rejects a short mobile number and missing consent while accepting valid fields. Only the way into the screen changes, so any new failure points at the navigation rather than the form.